Loading a game that was saved while the bank screen was open gives a broken bank after a fresh start. The screen comes up without its rows and does not react to keys. The bank should be rebuilt on load and work normally, as the market and loan menu already are.

This dispatch rebuilds the screen a saved game was on. It first tests the low byte for 9 and sends that to enterPort. After that it compares the exact low 16 bits against 266, 522 and so on up to 1802, which goes to openLoanMenu. The bank's mode is 2058 (0x080A), and no branch matches it. So a bank save restores the screen id, but nothing builds the state the bank needs. After a fresh start, choiceLabels and bankLimits are still null. The bank rows only exist if the bank was opened earlier in the same session.

The fix is one more exact branch for 2058 that calls prepareMarket, which probably fills in the bank rows. It matches the style of the other cases, and I'll extend the range in the comment to 2058. The test should save at 2058, go back to the title, and clear choiceLabels and bankLimits to copy a cold start. Then it loads the game and checks three things: the screen is 2058, there are three labels, and a key press moves the cursor, with boardWidth becoming 1.